The update-check callback in CallbackDispatcher no longer lines up with the in-app update manager. It writes and reads fields named mAppUpdateInfo and preferences and casts the task result to an unclear type, pd.a_2. The manager's state now lives in appUpdateInfo and prefs. The dispatcher also cannot be registered as a Play Core task completion listener. It should store and read the update info under the real update-info type and work as that completion listener, so update checks compile and behave as before.

In the update-check branch, CallbackDispatcher takes the task result from task.d() and casts it to pd.a_2. It stores the result on the manager's mAppUpdateInfo and reads availability through o(). For any availability other than 2 or 3, it calls listener.onNoUpdate() and removes PREF_TRIGGERED_UPDATE_TYPE through manager.preferences. For availability 2, it reads the update type from the stored info with p(). The manager now exposes appUpdateInfo and prefs instead. Its own code guards appUpdateInfo with Intrinsics.throwUninitializedPropertyAccessException, so the old names no longer match.

I will point the dispatcher at manager.appUpdateInfo and manager.prefs, and cast the result to com.google.android.play.core.appupdate.AppUpdateInfo. That keeps one named type flowing into startUpdateFlowForResult. Keeping the old field names through aliases would only hide the mismatch. I will also add com.google.android.play.core.tasks.OnCompleteListener to the dispatcher's already long list of interfaces, so it can be handed to a task directly. I still need to confirm that its completion method routes to this branch, and that nothing is left implementing the old listener type for this kind.

The branching must not change: the info is stored before availability is checked and stays stored even when no update follows, values other than 2 and 3 clear the preference, and 2 and 3 keep their update-type mapping. Other callers of mAppUpdateInfo and preferences probably need the same rename. A test should feed results with availability 1, 2 and 3. It should check that appUpdateInfo is set in every case, that only the no-update path removes PREF_TRIGGERED_UPDATE_TYPE and calls onNoUpdate, and that availability 2 takes its type from p().